The post-boarding tab label in the premium bus pre-booked tickets activation screen gets its padding and text style through the `AppMappers` lookup helpers. Other composables read these values from the Compose theme. This label should do the same, so that theme values stay consistent and one lookup path is used.

Right now `PostBoardingTabLabel` pads its `Text` with `AppMappers.getDimens().e` horizontally and `.f` vertically, and styles it with `AppMappers.getTypography().h5`. The text colour is white when `pagerState.currentPage` equals the index and black otherwise. Those getters go through a separate accessor instead of the `ChaloTheme` object that the rest of the compose code is moving to. This file's only reason to import `unnamed.AppMappers` is these three calls.

I'll read the same tokens from `ChaloTheme.dimens.e`, `ChaloTheme.dimens.f` and `ChaloTheme.typography.h5`, import `app.telnomex.compose.theme.ChaloTheme`, and drop the `AppMappers` import. I'm keeping the token names unchanged and not switching to hard-coded values, so the label keeps following the theme. The selected and unselected colours stay as literal `Color.White` and `Color.Black`. I still need to check that `ChaloTheme` exposes `e`, `f` and `h5` with the same values `AppMappers` returns, and whether this screen is wrapped in a provider that makes the theme available. A screenshot test of both the selected and unselected label states would pin down that padding and typography don't shift.